The audio cache service has accumulated small readability problems that make it harder to maintain. A method that sets an entry's downloaded flag is called "setFlagged" and its parameter is "state", and the size setter's parameter is also named "state". There are redundant casts on the autoplay PendingIntent extras, a bare numeric API level in the notification-channel check, and a stray timestamp call whose result is thrown away. Please tidy these so that names say what they do and the code reads cleanly. Runtime behaviour must stay exactly the same.

The service reads the autoplay PendingIntent from the intent in three places: the two autoplay callback branches and the download action handler that passes it to downloadFile. Each place casts the result of getParcelableExtra to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so the assignment target or parameter type already fixes the type and the cast adds nothing. I'll drop the casts. The variable type and the downloadFile parameter type still say PendingIntent, so nothing changes at runtime, and the null checks around the callbacks stay as they are.

The notification channel setup checks Build.VERSION.SDK_INT >= 26. The comment already says channels exist from API 26, but the bare number makes the reader stop and recall which release that is. Build.VERSION_CODES.O has the same value, so the condition is unchanged and the intent is clearer. In the save path, inside the hasUnsavedChanges branch, there is a call to System.currentTimeMillis() whose result is discarded. It has no effect, so I'll remove it and leave startSaver(currentFileName, cache) as the only action.

The real confusion is in the setters near the end of the file. setFlagged(fromUrl, state) forwards to cache.setDownloaded, and its Javadoc already says it sets the downloaded flag, so the name should match: setDownloaded, with a boolean parameter called downloaded. setSize takes an int called state, which is clearly wrong; it becomes size. setState keeps its name, because there "state" really is a CacheItem.State. I considered keeping setFlagged as a deprecated alias, but a second name for the same operation is exactly the ambiguity I'm removing. So I'll rename it outright.

Renaming a public final method is the one part that can break things. I still need to search the project for any callers of setFlagged and make sure none remain. I also need to check whether CacheManager, which the service implements, declares setFlagged. If it does, the interface and every other implementer have to be renamed at the same time. Since this is meant to be a self-contained cleanup, I expect the service is probably the only place that uses it, but I'll confirm with a full build rather than assume. Parameter renames only need the method bodies updated, because Java callers do not use parameter names.

There is no behaviour change to test as such. A useful check is that setDownloaded on a service with a loaded cache marks the entry for that URL as downloaded, that setSize stores the given size, and that both do nothing and do not throw when cache is null. A compile of the whole project covers the rename, and a quick run of the autoplay path confirms the callback still arrives as a PendingIntent.